The daily word notification and its alarm are built on in-house wrappers: a custom notification builder that takes public fields, and a general utilities class for drawables. The rest of the app is moving to the standard support-library components and a renamed layout helper, so this code no longer fits. The PendingIntents here also pass no mutability flag, which newer Android versions reject. I want the notification to look and behave exactly as it does now, with the same click target, expanded picture, large icon, group, auto-cancel and "Play" action, and scheduling and cancelling to keep working on current devices.

Today the class builds its notification with `NotifyBuilder.Builder`, a wrapper that mixes setter calls with direct field writes: `contentIntent`, `largeIcon` and `groupKey` are assigned as fields, and `setAutoCancel()` takes no argument. The expanded view is a `NotifyBuilder.BigStyle` whose `bigPicture` field is set and whose `flags` gets `|= 2`. The drawable comes from `AppUtils.getDrawableCompat`. Both `PendingIntent.getBroadcast` calls pass 0 for flags, and the click intent passes only `FLAG_UPDATE_CURRENT`.

Other components are switching from wrapper base classes to support-library ones and from `AppUtils` to `LayoutUtils`, so this class should follow. I will use `NotificationCompat.Builder` with the same "FEL_WORDS" channel id and express every field write as its setter. The compound assignment `clickPi = n.contentIntent = ...` becomes a plain local plus `setContentIntent(clickPi)`, so the same intent still serves both the content click and the "Play" action. `setAutoCancel(true)` keeps the old behaviour, and `setGroup("fun_easy_learn")` keeps the group key. For the style I use `NotificationCompat.BigPictureStyle` with `bigPicture(bd.getBitmap())`. I read the old `flags |= 2` as the bit that hides the large icon in the expanded view, so the equivalent is `bigLargeIcon(null)`. That mapping is an inference, and I want to confirm on a device that the expanded layout looks unchanged. A thin adapter around the support builder could keep the old field-style API, but it would just be a second wrapper to maintain.

On mutability, nothing here needs to modify the intents after creation, so `FLAG_IMMUTABLE` is right for all three. The click intent keeps `FLAG_UPDATE_CURRENT` alongside it. Replacing the extras of an existing PendingIntent still works when it is immutable, so the comment about "rid" 8 matching the request code and extras being replaced stays true. The cancel path has to build the same broadcast PendingIntent that scheduling does. The comment there already says the request code and intent must match, so I change the flags at both sites together to keep them consistent. The `addAction` call sits behind a `JELLY_BEAN` check, so the app runs on older APIs. `FLAG_IMMUTABLE` is a plain int constant, and older platforms probably ignore the bit, but I still need to confirm the compile SDK defines it.

The stats serialization reads `currentStats.ids`, and that field is now called `keys` on the picker stats type. I switch both the emptiness check and the loop to `keys`. The "3;5" format, the removal of the trailing separator and the empty string for an empty picker stay as they are. I still need to check where the stats type is declared, to be sure `keys` keeps the same element type of `Long`.

Beyond this class, `AppUtils` and `NotifyBuilder` references elsewhere need to move too. `LayoutUtils.getDrawableCompat` must accept a `Context` here, while the widgets call it with `Resources`, so both overloads have to exist. The support v4 dependency must be on the classpath.

Tests should pin down several things:
- Serialization gives "" for an empty set and "3;5" for ids 3 and 5.
- Cancelling after scheduling actually removes the alarm.
- The click intent carries "wid" and "rid" 8 with the clear-top and single-top flags.
- The built notification has auto-cancel set, group "fun_easy_learn", a large icon, the small icon `ic_favorite_24dp`, a big-picture style and, on JELLY_BEAN and above, one "Play" action using the content intent.
- Creating each PendingIntent succeeds on API 31 and above.